The data binding classes, MembershipBinding among them, depend on a helper class and base-class methods whose names are single letters: i_2.P, V, N, S, L, Q and G. Nobody reading a binding can tell what a call does, and comments in these classes have to explain the letters. The bindings should use the library's documented names so they match the data binding API a developer would expect. Their behaviour must stay the same: view mapping, root tagging, dirty-flag handling and listener setup.

MembershipBinding builds its bindings array with i_2.P(root, 5, null, VIEW_IDS). It clears the tags on the root ConstraintLayout and on mboundView1, then calls V(root). It creates the two ClickListener callbacks with ids 2 and 1, and then calls N. N sets mDirtyFlags to 0x2 under the lock and calls S. L reports whether the flags are nonzero, Q returns false, and G runs the bind pass. These are clearly the standard ViewDataBinding hooks, so the fix is to call them by their real names. Keeping the letters and adding more comments would not make the code readable.

The mapping maps as follows. P becomes ViewDataBinding.mapBindings, which takes a leading argument; I pass null for it. V becomes setRootTag, N becomes invalidateAll, S becomes requestRebind, L becomes hasPendingBindings, Q becomes onFieldChange and G becomes executeBindings. The trap is onFieldChange. Its parameter order is (int, Object, int), not (int, int, Object), so each override has to reorder the parameters, not just be renamed. Otherwise @Override fails to compile. The import changes from i_2 to ViewDataBinding. The comment "as wired in G" should become executeBindings, and I need to check the other comments that mention G. Order still matters: setRootTag has to run after the tags are cleared and before invalidateAll.

The same rename has to be made in every sibling binding and in their shared base classes. That covers ImageOnlyBinding2, DetailRatingBinding, SettingsBinding2, TintedImagesBinding, ProgressListBinding2 and others, along with the comments that mention the old letters. A test should inflate the membership layout and check a few things. Slots 0 to 4 should be filled. hasPendingBindings should be true after construction and false after executeBindings. Clicking mboundView1 and actionButton should reach listener ids 1 and 2 respectively.